The binding classes in app.friend.binding, MomentMenuBinding among them, implement an opaque interface, q6.a_2, and look up child views through an equally opaque helper, b0.c_2.x. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does without chasing those names. The bindings should state plainly that they are AndroidX view bindings and use the standard library call for finding child views. This lets adapters and other callers treat them through the usual type. Runtime behaviour has to stay the same, including the failure when a required view is missing.

Right now MomentMenuBinding declares q6.a_2 as its interface. Its inflate method inflates view_moment_menu and fetches tvAll, tvDelete, tvFriends, tvMySelf and tvReport one after another through b0.c_2.x. Before each lookup it sets id, so that a missing view can be named afterwards. tvMySelf has to be present even though the binding never keeps it. The root is cast to LinearLayout. Nothing about that flow is wrong. The trouble is that the names hide what the code is: this is a standard view binding, and the lookup is a plain child-by-id search.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm keeping the nested null checks, the id bookkeeping and the LinearLayout cast exactly as they are, so the error path and the required-but-discarded tvMySelf both behave the same. I could wrap the repeated lookups in a small local helper, but I'd rather keep the shape the other bindings already use. That way every binding reads the same, and the edit stays mechanical. It's an assumption, still to be checked, that b0.c_2.x really has the same semantics as findChildViewById and returns null on a miss. The subsequent null checks only make sense if it does. The same for q6.a_2: my guess is that it only requires getRoot, but I'll confirm that before relying on it.

The same swap has to happen across the sibling bindings: FriendActionItemBinding, UserHeadBinding, DialogTeenagerPasswordBinding and the rest. It also reaches the consumers. FriendAdapter2 holds the binding as a ViewBinding and moves onto PagingDataAdapter and RecyclerView.ViewHolder names. Every place that still refers to q6.a_2 needs a look so the types line up. For tests, the first check is that inflating with all five ids present returns a binding whose fields are non-null. The second is that removing any one of them, tvMySelf included, throws with that resource's name.